In the add-exchange-rate bottom sheet, tapping Save leaves the rate field focused and the soft keyboard open. This happens even when Save fails because no rate was entered. Save should take focus off the rate field and hide the keyboard before saving, so the sheet and any validation error are fully visible.

Today the Save button's onAction only calls sheetViewModel.saveExchangeRate(currencyId). Nothing touches focus, so the rate text field keeps focus and the IME stays up. When validation rejects an empty rate, the error appears while the user is still in the field with the keyboard covering part of the sheet.

The focus manager and keyboard controller are CompositionLocals. I have to read LocalFocusManager.current and LocalSoftwareKeyboardController.current during composition, not inside the click lambda. I capture them there and pass them, together with the view model and currencyId, into a small action object. That object clears focus, hides the keyboard, then saves. The keyboard controller can be null, so hiding it must tolerate that. I keep this out of the view model, which shouldn't know about UI focus.

The screen test should focus the rate field and tap Save with no rate. It then waits for "Enter a rate greater than zero" and asserts the field is no longer focused. Entering 1.08 and saving should still close the sheet and list "€ 1.08".